The home items list adapter can only report item taps to one fragment-specific fly-animation type. That ties the list to a single screen. It should hand the tapped item and its position to a plain callback, so any screen can show the list and choose what a tap does.

Right now HomeItemsAdapter takes its listener as an ItemFlyAnimator from the lite.ui.fragment package. That makes a reusable adapter depend on a fragment-layer type and on one behaviour. A function type taking an Item and an Int and returning Unit removes that dependency. It keeps the two values a caller needs, which are the tapped item and its position. I prefer this to a new listener interface because a Kotlin function type needs no extra type and accepts lambdas or method references directly. Item now comes from the bl.items.entity package.

Wherever the adapter currently calls the animator's method, it has to invoke the callback instead. That call should probably pass the position at click time rather than the one captured at bind, and it should ignore a view holder that has lost its position. How the adapter gets the Item out of its ItemModel still needs a look. Every place that constructs HomeItemsAdapter must now pass a lambda, for example one that forwards to the existing animator. A test should pin down that one tap fires the callback exactly once, with that row's item and its current adapter position.